The shared ad configuration and the fullscreen ad base class have moved to a new API, and the Vungle interstitial provider no longer matches it. It still reads the application context directly off the config and uses the base class's old ad-info member and its render-time getter. The provider needs to build and behave as before against the new API. It should keep loading with an application-scoped context, keep storing the creative id in the click-through URL field, and keep reporting render time when the ad starts.

Today `VungleInterstitialProvider` builds its `InterstitialAd` from `AdManager.getConfig().applicationContext`. On load it writes `baseAd.creativeId` into `adInfo` through `setClickThroughUrl`, and the `BaseAdHandle` it hands to `onAdLoaded` returns that same `adInfo` from `getAdInfo()`. In `onAdStart` it passes `adInfo.getRenderTime()` to `AdUtils.show`. The config now exposes `context` instead of `applicationContext`. The base class's ad-info member is now `adInfo2`, and its render time is read as the property `renderTime`. Other providers such as the Inneractive and OpenRTB ones are being moved to `adInfo2` in the same way.

For the context, I could pass `getConfig().context` directly, as the SDK initializers now do. But this provider hands the context to an ad object that may outlive whatever screen is current, and `context` is probably not guaranteed to be application-scoped. So I take `context.applicationContext`, which matches what the Google native and app-open providers do. That keeps the old behaviour of always giving Vungle an application context. For ad info, every read and write has to move to `adInfo2`: the click-through setter, the debug log, the handle's `getAdInfo()` override and `onAdStart`. If the setter and the handle's `getAdInfo()` override were left on different objects, the handle would report an `AdResponse` without the creative id. The orientation value and the null or unplayable failure branch stay as they are.

A test should check several things. The `InterstitialAd` should receive an application context. After a successful load, the handle's `getAdInfo()` should be the provider's `adInfo2` instance, and its click-through URL should equal the creative id. `onAdStart` should pass `adInfo2.renderTime` with `HorizontalPosition.RIGHT`.